In MonitorCollector's fillCommonInfo, the ClientContext singleton is copied into a local variable just to call two methods on it. The alias adds nothing and makes readers wonder whether a distinct context instance is meant. Reference the object directly, with no change in behavior.

fillCommonInfo fills in the shared fields of a Monitor. It assigns ClientContext to a local named clientCtx. It uses clientCtx.getClientCode() for terminal, and later clientCtx.isManagerClient() to decide whether to fill ouId and workspaceId from projectManagerService. ClientContext is referenced with no constructor call, so it is probably a Kotlin object. That would make the local just another name for the same singleton. It saves no work and suggests a per-call context that does not exist.

I'll replace both uses with direct calls on ClientContext and drop the local. I could keep the alias and rename it, but that still hides that it is a singleton. The manager-client branch does not change: it is still gated on isManagerClient, and it still leaves ouId and workspaceId unset when the service is missing or returns null. No other code needs to change. A test that checks terminal and the manager-only IDs for both client types should still pass.